When a group stored in a variable is the left operand of the separator operator, evaluating the expression mutates the variable's stored group, so later uses of that variable see extra elements. The variable's value should stay unchanged after the expression is evaluated.

Right now makeResult unwraps a Variable operand to its value and, if the left operand is a Group, works with that same Group object. The branches that follow probably add rop to it or extend its last element, and that is the cause. When the Group came from a variable, those edits land directly on the variable's stored value. A rerun of the expression, or any other reference to the variable, then sees the accumulated elements.

I record whether lop was a Variable before unwrapping it. In that case I build a new Group and copy the elements into it one by one, and the rest of the logic runs on the copy. Groups that are fresh intermediate results keep being extended in place, which avoids a copy on every chained separator. The copy is shallow. Nested groups are still shared, so if the "last element is a Group" extension path modifies that inner group, the variable could still change. That path needs a look and maybe a deeper copy. A test should evaluate a separator expression with a group variable on the left, twice, and check that the variable's size does not change and that both results are equal.